In the skin recommendation view, layout sizes are passed as bare numbers: -1 and -2 stand for match-parent and wrap-content. Readers have to remember what those magic values mean. The code should state the sizing intent directly so it reads clearly and stays easy to maintain, with no change in how the view lays out.

SkinRecomendView builds its LayoutParams with raw integers. The loading view is added with width -1 and a fixed height of 120dp from ScreenUtils. Each SkinView row in the list loop is added with width -1 and height -2. A comment already has to explain that -1 means MATCH_PARENT, which shows the numbers don't speak for themselves. The framework provides LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, whose values are exactly -1 and -2. Swapping them in changes nothing at runtime.

I'll switch both call sites to those constants. The 120dp height stays as a dpToPx call because it is a real measurement, not a sentinel. This is part of a wider readability pass across other files that renames unclear locals, so I'm keeping it narrow here: no layout or binding logic changes. There's nothing new to test. Existing rendering of the loading area and the skin rows should look identical afterwards.